Several fetchers chain their future results through a project-local transform helper when the standard Guava Futures utility does the same work. We want these call sites, including the megaphone fetch, to use the standard library. That cuts a redundant wrapper and makes the future chaining easier to follow.

FetchMegaphoneCallable executes the megaphone GraphQL request. It passes the resulting future through FutureTransforms.transform with a ViewerExtractor and CallerThreadExecutor.INSTANCE, then blocks on get(). The extractor returns null when no viewer is found. The project helper is probably a thin wrapper with the same three-argument shape as Guava's Futures.transform. That makes this a direct swap: import com.google.common.util.concurrent.Futures and call it with the same future, function and executor. The cast and the blocking get() stay as they are. The same replacement is going into the other fetchers, so I am doing it here too rather than keeping a local wrapper.

One thing I need to confirm is that ViewerExtractor satisfies Guava's Function type and that CallerThreadExecutor is a plain Executor. Otherwise the Guava overload won't resolve. I also need to check whether a null result is passed through unchanged. In some files the old import has to be removed too. A test should show that the call still returns the extracted model when there is a viewer and null when there is none.